The exit confirmation screen still talks to the old canvas and utility classes. The game's loop, state machine, shared drawing helpers and font now live in the new game-state canvas class, and image loading lives in the shared helper class. The screen lifecycle hooks have also been renamed. Update this screen so it builds and behaves as before: confirm quits, back returns to state 2, and the background shows.

Today ExitConfirmScreen reaches into GameCanvas for the running flag, changeState, fillBackground, paintSoftKeys, paintDialog and textRenderer, and into Utils for loadImage. Its lifecycle methods are named enter and exit. The canvas role has moved into GameState, which now holds running, the state machine, font and the drawing helpers, and the screen hooks are called onEnter and onExit. The screen has to follow that. AboutScreen and HelpScreen are being moved the same way, so I'll keep the mapping consistent: changeState becomes setState, fillBackground becomes clearScreen, paintSoftKeys becomes drawSoftKeys, textRenderer becomes font, and Utils.loadImage becomes CollisionChecker.loadImage.

The behaviour stays the same. Key 4096 clears running and key 8192 goes to state 2. onEnter loads "bg" and onExit drops it. paint draws the same image, fill colour, soft keys, dialog and centred prompt. The Screen interface probably needs its method names changed too, and any caller that still calls enter or exit needs a look. A check should confirm that entering this screen loads the background, confirm stops the loop, and back returns to the menu state.